Across the app, network requests pass the bare number 1 as the HTTP method, for example in the password-change request. Nobody can tell from reading the code that this means POST. The calls should use Volley's named method constant, with no change in behavior.

The password-change request builds a FormJsonRequest with the integer 1 as its first argument. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only that the literal hides this. The same bare 1 shows up in JsonObjectRequest constructors and apiRequester.sendRequest calls in other activities and fragments. I'm changing all of them together so the codebase is consistent, and login1 also swaps a bare 0 for Context.MODE_PRIVATE.

I'm using Volley's own constant rather than a project-level one. It already exists, it is what FormJsonRequest and JsonObjectRequest expect, and it keeps the meaning tied to the library. Here that means passing Request.Method.POST and importing com.android.volley.Request next to the existing Volley imports. The integer value doesn't change, so the wire behavior is identical. A test only needs to confirm that the password-change request still reports POST as its method.